Several popup and web screens misbehave on inputs they should handle.

Deep links with a bare key (`lomkr://web?gift`) or no query at all (`lomkr://web`) crash the web screen. They should close it normally, and a bare key should reach the game as an empty value.

The mail token refresh blocks the UI thread. A refusal from the backend should close the screen.

A popup page of type "web" should load its content URL, which we don't check today.

The terms dialog should take the place of a loading indicator that is still showing.

These are crashes and stuck screens users can hit.

Today `WebActivity` parses a deep link by taking everything after `indexOf("?")+1`. It splits that on `&` and then on `=`, reading element `[1]` unconditionally. For `lomkr://web?gift` the pair has no `=`, so `[1]` is out of bounds. For `lomkr://web` there is no `?`, so the index is -1, the substring starts at 0, and the whole link becomes a single "key" that again has no value. Either way the screen throws instead of finishing. The existing test only covers `gift=7`, so it does not exercise either of these links.

For the parser, the fix is:
- Treat a missing `?` as an empty query.
- Skip empty segments.
- Give a valueless key the empty string.

That keeps the existing callback shape, so the game sees `gift=` rather than an absent key. I prefer that over dropping bare keys: a bare flag is plausibly meaningful to the receiver. In the test I want the page calls after idling to read exactly `gift=7` then `gift=`. The plain `lomkr://web` link should finish and add no call.

`refreshAccessToken` currently performs the HTTP request synchronously on the calling thread, parses the JSON, saves the user and finishes. That is why the old test could assert `isFinishing` right after start. Moving the request to a background thread and handling the answer with `runOnUiThread` means the test has to wait for finishing before reading the stored user. I'll use `Host.waitUntil` there.

The refusal path matters too. A non-zero code, or an exception, must still close the screen, otherwise the user is left on a blank activity. To exercise it I reset the backend with `Host.server()`, so it no longer knows the refresh token. A second launch should then finish on its own. I also need to check the guard at the top: when the user is null it calls `finish()` but does not return. I'll have a look at whether that falls through into `data.getRefreshToken()`. Separately, `onDestroy` only blanks and clears the web view. Destroying it there is reasonable now that the screen can close asynchronously.

For the popup, I'll add a case with a single "web" content entry and instantiate pager item 1. Item 1 is probably the first real page if the adapter pads positions for looping; I'll confirm that. The assertion then checks the WebView's last loaded URL. The test assumes the page's WebView is its second child, so I need to verify that against the page layout before relying on `getChildAt(1)`. The empty `popup_window_data` case must still finish the activity.

For the terms dialog, the expected behaviour is that showing the protocol replaces any loading dialog. `SessionManager.showLoading` followed by `showProtocol` should leave the loading dialog no longer showing. The latest dialog should still carry the "이용약관" title and the configured or default URL. I'll probably have the dialog hide the session's loading before showing itself; whether `SessionManager` exposes a hide method needs a look. The test will cover both the configured URL and the fallback, idling the main looper around each step since dialogs post their show and dismiss. The related changes elsewhere need no test edits in this file:
- the screenshot guard in `CafeUtil`;
- the permission flow returning from settings;
- the login rotation case.